In the manual customer-creation screen, the fields holding the six dropdown adapters have names that read like data rather than adapters. One is simply `adapter`, and the others are `category`, `source`, `industry`, `scale` and `nature`. They sit right next to the matching `spinnerCategory`/`spinnerSource` selection strings and the `...Items` arrays, so it is easy to confuse them when reading or extending the form. The adapter fields should be renamed so each name says it is an adapter and which spinner it feeds. Behaviour must not change.

The activity builds six spinners: customer state, category, source, industry, scale and nature. Each is backed by an `ArrayAdapter<String>` built from a static string array such as `stateItems` or `categoryItems`. Each adapter gets the `simple_spinner_dropdown_item` drop-down style, is set on its spinner, and the spinner then gets its own selected-listener and is made visible. The adapters are stored in fields. The state adapter is called plain `adapter`, and the other five carry bare nouns: `category`, `source`, `industry`, `scale`, `nature`.

Those names are the problem. A field called `category` next to a String field `spinnerCategory` and an array `categoryItems` suggests the selected category value, not the adapter that shows the list. `adapter` says nothing about which spinner it belongs to, so anyone adding a seventh dropdown or touching the state spinner has to trace the setup code to be sure. Nothing is functionally wrong. This is purely a readability fix.

I want a consistent `adapter` prefix followed by the spinner's subject. That gives `adapterState`, `adapterCategory`, `adapterSource`, `adapterIndustry`, `adapterScale` and `adapterNature`. This matches the existing `spinnerState`/`spinnerCategory` style for the selection strings, so the three related names line up: the `...Items` array, the `adapter...` field, and the `spinner...` value. I considered a suffix form like `stateAdapter`, but the prefix mirrors the neighbouring `spinner...` fields better.

I also considered dropping the fields entirely and using local variables. The adapters are only referenced while wiring up the spinners in the setup code I'm editing. However, I can't be sure nothing else in the class, such as one of the `SpinnerSelected...` listener classes or save logic, reads them later. Keeping them as fields and only renaming is the lower-risk change. I'll leave the array contents, the layout resources, the listener wiring and the `setVisibility(View.VISIBLE)` calls exactly as they are.

Every use of the old names must switch over. That covers the six field declarations, each constructor assignment, each `setDropDownViewResource` call, and each `setAdapter` argument. Before finishing I need to search the rest of this file for any other reference to `adapter`, `category`, `source`, `industry`, `scale` or `nature` as fields. Those are common words, so a careless search-and-replace could hit string literals, local variables or method names. I'll rename through the IDE's symbol refactoring rather than text replace. Because these are private fields, no other code file can reference them, but I'll still confirm the compiler is happy.

There is no new behaviour to test. What matters is that the screen still works the same. Each spinner should still show its own list with "==请选择==" first, the correct adapter should be attached to the correct spinner (for example, the industry spinner shows only 服务行业 and 工业 after the placeholder), and selections should still reach the existing listeners. A quick manual pass or a UI test that checks each spinner's adapter count and first item would catch a mis-wired rename.